BaseApi imports and returns an OkHttp type through a short, unclear name, `ak`, instead of its real public name, `Response`. Callers of `download` have to work with that cryptic type. It should use OkHttp's real `Response` type so the API is readable and matches the library's documented interface.

Right now BaseApi imports `com.squareup.okhttp.ak`. The `download(String magazine_id)` method declares `ak` as its return type while it builds the `cng/download` URL and its parameters. The name says nothing about what the method hands back. MagazineDownloadTask, the caller, then has to use `response.d()` and `response.h().f()` where the library's documented `isSuccessful()` and `body().string()` are meant. I want BaseApi to import and return `Response` directly. The method body and the call to the server stay as they are, and only the named type changes.

Callers must change at the same time, or they won't compile against the new signature. MagazineDownloadTask moves to `Response` and its named methods, and related names such as the NotificationCompat builder, Gson and the greenDAO base types move to their real names in the same sweep. The rest of the project probably still needs a check for any leftover `ak` references. A build that compiles and one download that completes successfully would confirm the renaming kept the behaviour.